In the toolbar drag handling, the local variable that holds the reference Y position for move deltas is called "page height". That reads as if the drag distance were measured against the page's height, which is misleading. Please rename it so the name matches its role, without changing drag behaviour.

In `onTouch`, a local `pageHeight` starts at 0. On `ACTION_MOVE` it is filled from `HtmlModeActivity.getPageHeight(holder.host.activity)`. It is then subtracted from `event.getRawY()` to get `py`, which the comment describes as the distance moved since the last applied move. So the value acts as the previous Y reference, not a height. Anyone reading `rawY - pageHeight` would reasonably think it is a bug, or misread what the drag math does. I'll rename the local to `lastY` and update its uses in the `py` computation. Nothing else about the logic changes.

The accessor's own name, `getPageHeight`, is probably just as misleading. Renaming it would touch `HtmlModeActivity` and whatever else calls or sets it, though, so I'll keep this to the one local and check that accessor separately. This is a pure rename with no behavioural edge cases. The only thing to confirm is that dragging the toolbar still moves it by the same deltas as before.